Our hand-written Wire adapters, such as the one for ReadPolarisHppRegisterRequestDTO, still call unknownFields() as a method. Upgrading Wire changes how a message exposes its unknown fields, so these adapters need to read them in the current way to keep compiling. They must still round-trip unknown bytes unchanged, and encodedSize must stay equal to what encode writes.

In the adapter for ReadPolarisHppRegisterRequestDTO, encodedSize adds dto.unknownFields().size at the end, and encode finishes with writer.writeBytes(dto.unknownFields()). This matches the older Wire message API. The Wire we are moving to probably exposes unknownFields as a property and no longer offers the method, so every hand-written adapter that calls it breaks. The fix is to read the property in both places. I am not adding an extension function to bring back the call syntax, because that would hide the API change and would have to be maintained. The same change is needed in the other adapters: LastMileContextAdapter, KeyValuePairAdapter, RangeV2DTOAdapter, SleepActionAdapter, NonEmptySelectedOptionIdDTOAdapter and the others like them. That includes forms that reach the value through this@value or a backticked `value`.

The behaviour has to stay exactly the same. Unknown bytes are still appended last in encode, and encodedSize still counts their raw size, so any enclosing length prefix stays correct. A test should decode a message that carries an unrecognised tag and re-encode it. It should check that the bytes match the input, and that encodedSize equals the length of the output. It should also check that an empty-constructed message with no unknown fields encodes to zero bytes.